The payment-method stream dependency is typed as `Supplier0`, a generic name that says nothing about what it supplies. Readers of the card list, the tipping screen and `AppServices` cannot tell what it is for. The type should carry a name that states its purpose.

Today `CreditCardListLoadResult` takes a `streamPaymentMethodsAction` typed as `Supplier0`. `Supplier0` is a Java interface with a no-argument `invoke` that returns a `Flow<List<PaymentMethod>>`. `PaymentMethodStreamAction` implements it by returning `repository.stream()` unchanged. The only hint of what it does is the parameter name, so every consumer has to restate it. I could add a typealias or wrap `Supplier0` in a new interface, but that keeps two names for one concept. Renaming the interface itself is cleaner, and the method signature stays exactly the same.

Because it is a rename, every reference has to move with it. That means the interface file, the `PaymentMethodStreamAction` implementation, the `AppServices.services` property, the `CreditCardListComponent.create` signature, and the `TippingViewModel` constructor. Other modules, DI bindings and test fakes that implement `Supplier0` probably need updating too, so I'll search the whole project. There is no behaviour change. The existing tests only need to compile with fakes of the renamed type and keep passing.